RecentFilesListener's entry point is named `start2`, which reads like a leftover variant and sits oddly beside `stop`. It should simply be called `start`. Every caller and every comment that mentions it should follow, so the lifecycle pair reads plainly as start and stop.

Right now `RecentFilesListener.start2(Context)` starts the single worker thread. If `thread` is already non-null it returns early, and that guard holds until `stop` clears the thread. The "2" suffix suggests there is or was a first `start`, and that confuses anyone reading the lifecycle. Renaming the method in place is enough. Keeping `start2` as a deprecated alias would only prolong the confusion, and the call sites are few. The body and the early-return guard stay exactly as they are, so behaviour does not change.

The known callers are in `RecentFilesHelper`: the `onComplete` callback and the already-bound early return in the bind path. Both switch to `start`. Javadoc and comments that mention `start2` also have to change: `queryRecentFiles`, `stop`, `release`, and the `onComplete` note about repeated calls. I still need to search the project for other callers or reflection-based references. A test should show that a second `start` before `stop` does not spawn a second thread, and that `start` after `stop` does.